The PermissionGen callbacks across the activities all carry generic names like doSomething and doFailSomething, so nobody can tell what a granted or denied permission actually triggers. Each callback should have a name that says what it does, with behaviour unchanged.

In this activity the @PermissionSuccess(requestCode = 100) handler is called doSomething, and all it does is call mLocationClient.start(). The comment in onCreate refers to that method by name, to explain that the client only starts after initLocation has applied its options. The same vague naming repeats in StoreMapSelectAddressActivity, HomeActivity and PhotoPickActivity. When you read a stack trace or the annotations, nothing tells you what the granted callback does. Renaming it to startLocation describes the action and matches the sibling map activity.

PermissionGen finds these methods by their annotation and requestCode, not by name, so a rename should not change dispatch. The requestCode stays 100, which must match needPermission. The onCreate comment has to be updated in the same pass so it keeps naming the real method. It would still be worth searching for any direct calls to doSomething. A test should pin down that granting the permission still starts the location client.